Saving a view as a PNG can leak the file handle. If writing the bitmap fails partway, the output stream is never closed, so repeated share or save attempts can pile up open descriptors. The file stream should always be released, whether compression succeeds or throws.

Inside saveViewAsImage, once the view has a usable size, the code opens a FileOutputStream on the target file. It calls bitmap.compress with PNG at quality 100, then flushes and closes the stream by hand. If compress or flush throws, for example on an IOException or a full disk, control skips the close call and the descriptor stays open until finalization. In a suspend function that may retry or run often, that is a real leak.

I'll wrap the stream in Kotlin's use block. It closes the stream on both normal and exceptional exit and passes the exception on, so the existing error handling around it behaves as before. A manual try/finally would also work but is wordier and easy to get wrong. I keep the flush and the true result unchanged. A test should make compress or flush throw and then assert that the stream was closed.